When the SDK boots, nothing in the debug log shows that initialization got past the manager's init, or which optional modules were actually started and in what order. That makes startup problems hard to diagnose, since any module may be absent or gated by config. Each module started during bootstrap should leave a debug log entry naming its concrete class.

Today the bootstrap calls sdkMgr.init() and then starts a series of optional ModuleLifecycle instances silently: AdHolder.firstModule, the app callback (after deferring the rest via startSdkDeferred), AdHolder.activityHandler, AdHolder.secondModule (only when config.getReportEnabled() is true), and AdHolder.thirdModule. Each is null-checked, so from the log alone you cannot tell whether a module was missing, skipped by the report flag, or started. I want one LogUtil.logDebug line with the existing TAG right after sdkMgr.init(), marking that startup has begun, and one just before each onStartup call, logging the class name from getClass().getName(). Putting the log inside each existing null check (and inside the report-enabled branch) means a missing line directly tells me the module was null or gated, with no extra else branches.

Logging the runtime class rather than a fixed label matters because the holders store interface-typed values whose implementations vary. For the app callback, the message uses the local appLifecycleCb while the call goes through AdHolder.appCallback; I still need to check those are the same object, or the log could name the wrong class. A test should check the log order matches startup order and that no line appears for null modules or when reporting is disabled.